The partial strikethrough on ZnoTextView crashes when the strike text does not appear in the view's text. It can also draw in the wrong place, because it ignores left padding and layout positioning. The line should cover exactly the matched text, and nothing should be drawn when there is no match.

Right now, when strikeText is set, onDraw-side code takes text.substring(0, text.indexOf(strikeText)) and measures that prefix with getPaint().measureText to get startX. If strikeText is not in the text, indexOf returns -1 and substring throws, so the view crashes while drawing. Even when it matches, measuring the raw prefix gives an offset from x = 0. That ignores the left compound padding and any drawable. It also ignores where the layout actually places the character, for example with gravity or alignment. So the line can sit to the left of the real word.

I'll check the index first and return early when it is negative, so nothing is drawn. Then startX becomes getCompoundPaddingLeft() plus getLayout().getPrimaryHorizontal(index). That reuses the layout's own positioning instead of re-measuring. The width stays measureText(strikeText). Tests should cover a non-matching strikeText, where nothing is drawn and nothing crashes, and padding plus gravity, where the line starts at the word.